The ranking argument suppliers read the fragment's arguments through a method named `J0()`. The name says nothing about what it does, so anyone reading how user id, star type, flag and keyword are pulled from the arguments has to look it up. The calls should read as plainly fetching the fragment's required arguments, with behaviour unchanged.

In `ArgsSupplierOne.c()`, each case gets its Bundle from `rankingFragmentBase.J0()`. Case 0 reads "user id" through `SettingsSaver.getLong`. Case 1 reads "star type" and falls back to "public". Case 2 reads "flag" through getBoolean. The default case reads "key word" and turns null into "". `RankingArgsSupplier` does the same through `holder.J0()` and `rankingViewModelHolder.J0()`. The name `J0` is unclear. What these calls want is the fragment's non-null arguments Bundle, and that is what `requireArguments()` gives, the same accessor the new `QueueDetailFragment` uses for its task id.

I replace each `J0()` call with `requireArguments()` and leave the keys, the "public" and "" fallbacks and the surrounding logic alone. I change both supplier classes together so they stay in step. Before I rely on the two being the same, I still need to check that `J0()` really returns the required arguments and throws when they are missing, rather than returning something else. I also need to search for other callers of `J0()`. A test should pin down that each case still returns the same values for a given arguments Bundle, including the fallbacks when keys are absent.